The question factory uses one overloaded name for several entry points: binding with a sub-view, binding without one, and the per-view binding method. At call sites like this preview fragment, it is hard to tell which path runs. Each entry point should have a distinct name, with rendering behaviour left unchanged.

Here the adapter's getView calls QuestionFactory.bindQuestion with six arguments in both branches. In the voice branch the sub-view is holder.voiceView. In the other branch the sub-view is null, and that branch also shows chooseImage and mirrors isAnswered into its selected state. Other callers use a five-argument form of the same name. QuestionVerticalCalculationView also has its own bindQuestion. Reading any one call, I can't tell which dispatch path it takes. I'm switching both calls here to the sub-view entry point and keeping the arguments exactly as they are, including the null sub-view in the non-voice branch.

I could keep bindQuestion as a deprecated alias. That would leave the ambiguity in place, so I'd rather rename and update every caller: the English preview fragment, the header adapters and the math detail adapter, which also uses the register and vertical-view methods. The project compiling after the renames is a first check. A test should confirm that both branches still render the same and that the checkbox still follows isAnswered.